When a OneSignal notification arrives with no additional data, the deep-link args map built from it comes back empty, so the notification's title and content are lost. Those args should always carry the title and content, even when there is no extra data.

Today buildArgs in DeepLinkBuilder returns the empty map as soon as notificationPayload.additionalData is null. That early return skips everything after the key loop, including the part that, as the old comment says, adds the title and content. So a plain notification with no custom payload produces no args at all, and whatever screen reads the deep link has nothing to show.

Rather than duplicate the title/content insertion in a null branch, I fall back to an empty JSONObject and let the normal path run. The key loop then does nothing, and the title and content still go in afterwards. This keeps a single code path and needs only the org.json import. A test should pin that a payload with null additionalData yields a map holding just title and content. It should also check that a payload with data still copies its keys as before. Whether callers assumed an empty map for data-less notifications still needs a look.